In the drop-burst effect of NumberDrawingBoardActor, the random value that sets how long each drop's move, rotation and fade-out take is named `speed`. A larger value makes the animation slower, so the name misleads anyone tuning the effect. The name should say what the value is, with no change in behavior.

Each spawned drop gets a random `speed` between 0.6f and 1.2f. That value is passed as the time argument to Actions.moveBy, Actions.rotateBy and Actions.fadeOut, all running in parallel, and then Actions.removeActor runs. So the number is seconds of animation, and raising it slows the drop down. Calling it speed gets the meaning backwards. Someone who wants faster drops would likely raise it and get the opposite result.

I'm renaming it to `duration` in all four places it is used. I'm not inverting it into a real speed, because the Actions API takes durations directly. A conversion would add arithmetic and could shift the tuned timing. The random range, the movement offsets, the rotation range and Interpolation.circleOut all stay exactly the same. The variable is local to the loop body, so nothing else needs updating. Because behavior does not change, there is nothing new for a test to check beyond the code still compiling.